The quiz screens keep answers in a shared map whose values are typed as plain objects, and the option list behind the quiz adapter is typed the same way. Every read in the multiple-choice and single-choice fragments, the resend helper and the tests has to cast to the answer or option type by hand. This makes the code noisy, and the compiler cannot catch a wrong value going into the map or the list. The answer store and the option list should carry their real types, with no change to how answering, status, timing or resending behaves.

At present `MainQuizActivity.answerMap` is a `HashMap<String?, Any?>` and `QuizRecyclerViewAdapter.questionList` is a `List<Any>`. `setQuestions` already takes `List<OptionsItem>`, and every value put into the map is an `AnswersType`. Nothing in the code needs the loose types, yet every reader pays for them. In `QuizMcqFragment` that means `(answerMap[data.id] as AnswersType)` in the `onViewCreated` setup, both status/time blocks, `postResponse`, the finish loop over `qIdList`, and the two places that build `optionList`. The click handler also does `(quizAdapter.questionList[position] as OptionsItem).id!!` three times.

The cause is the declarations, so that is where I fix it. I type the map as `HashMap<String?, AnswersType>` and the list as `List<OptionsItem>`. The casts then become dead weight and the compiler flags mistakes. Another option is a typed accessor over the untyped map, but that keeps `Any?` as the real store and leaves room for someone to write around the helper. Narrowing the field itself is simpler and covers all callers at once. I keep the value type non-nullable, because no code path stores a null answer.

With a non-null map field, the `answerMap != null` half of the check in `onViewCreated` can never be false, so it goes. The lookup still returns a nullable value, so reads after an existing null check use `!!` where the cast used to be. For an entry that exists, the behaviour is the same. I leave the casts on `.answer` (`as MutableList<String>` and `as ArrayList<String>`) exactly as they are, since they concern the declared type of `AnswersType.answer`, which I am not touching. The `MutableList` cast in particular has to keep returning the very list stored in the map, because the toggle logic depends on `ansList` and the stored answer being the same instance.

For the option ids, dropping the `!!` only compiles if `OptionsItem.id` is non-null, because `ansList` holds `String`. I need to check that declaration. If it turns out to be `String?`, the `!!` has to stay. The `OptionsItem` import in this fragment becomes unused and comes out.

Other files have to follow. `QuizScqFragment` has the same casts and the same redundant null check. It also passes `data.options as List<OptionsItem>` to `setQuestions`, which can become `data.options!!`. In `MainQuizActivity.keepForResend`, the `as AnswersType?` before the elvis goes away. The adapter's `onBindViewHolder` no longer needs its cast. The test helper `answer(id)` in `QuizTest` can return the map value directly and drop its `AnswersType` import. I should search the project, including any Java callers of the `@JvmField`, for other writes of non-`AnswersType` values into the map. The new type would reject those, and they would show up as compile errors.

No behaviour should change, so the existing quiz tests are the main guard and should pass untouched, apart from the helper. They should keep pinning that tapping options adds and removes ids in the stored answer, that single choice replaces the list, and that status becomes 1, 2 or 0 depending on `availability` and whether the answer is empty. They should also pin that time is recorded on navigation, and that entries with status 2 are resent at finish, with Numeric questions sending only the first entry as `answer`.